The screen tests across the suite name courses and documents by short ids like "k1"…"k9". Those ids no longer match the seeded test data, which now uses descriptive ids of the form "kng-course-0001". As a result the list, catalog, library, favourites, history, sharing, study-map and detail tests look for titles and ids that do not exist. The tests should refer to the fixture items by their current ids so they assert on the real data again and keep checking ordering, filtering and course/document separation as before.

The course list tests build each activity with Robolectric, wait until expected titles show, and then check relative order or absence. Titles come from a title(id) helper, and the ids passed in are short keys: "k1" and "k2" for the newest list, "k6" before "k3" for hot, "k3" before "k1" for best rated, "k7" as a document that must not show in the best-rated course list, and so on through the catalog and document library tests.

The fixture ids have moved to a padded, descriptive form, "kng-course-0001" through at least "kng-course-0009". Because title() probably looks up the title by id in the fixture, the old keys no longer match anything. The waits then time out or the absence checks pass for the wrong reason. An assertFalse on a missing title passes trivially, which is the nastier failure mode, because the test looks fine while checking nothing.

The fix is to rename ids and change nothing else. Every "kN" becomes "kng-course-000N" with the same digit, so each assertion keeps its meaning. In the newest list, 0001 still comes before 0002. In the hot list, 0006 comes before 0003. Best rated keeps 0003 before 0001 and still excludes document 0007. The "管理技能" catalog opens "c1" and shows 0002 and 0004 but not 0001. Tapping "沟通技巧" narrows it to 0002 and 0006, drops 0004, and excludes 0003. The document library still lists 0007 before 0009, excludes course 0001, and its "技术文档"/"工程规范" catalog shows 0007 and 0008 but not 0009. The catalog names, the "c1" extra and the Chinese labels are untouched. I could add local constants or a helper that maps an index to an id, but a plain literal swap keeps the tests readable against the fixture. It also matches how the sibling test files are being updated.

Some items carrying the "course" prefix are really documents, namely 0007, 0008 and 0009. That naming is odd, but the tests only care about the ids, so I keep the assertions about course/document separation as they are. Whether the fixture data truly classifies those ids as documents still needs a look.

The same rename has to reach every test that uses these ids. That includes the knowledge detail test, which covers the package 0003, the screen course 0004, the download queued for 0001, and the favourite checks. The favourites test needs both the id extra and the viewUrl path "/kng/view/kng-course-0001.htm". The other places are the study-map position detail, the shares ordering of 0008 before 0007, the study history order, the play helper, where the store URL must contain "KnowledgeID=kng-course-0005" and the package detail id is 0003, and the comment test on 0006. I also need to check that no stray "k1"-style literal is left in helpers or other fixtures.

After the rename the suite should pin down ordering, catalog and leaf filtering, and course/document separation against ids that actually exist. Each absence check is now only meaningful if the matching positive wait in a sibling assertion proves the id resolves, and running the tests is what would confirm that.